In the set-at code that replaces composite children, the owner-clearing call sits under a second proxy check that repeats the condition already tested just before it. The redundant guard makes the code noisy and harder to read. It should be dropped so each replacement path tests for a proxy once, with behaviour unchanged.

When the periodicRate element is replaced, the code first unrefs the removed element through its helper, but only when it is not an AbstractMDFObjectProxy. It then clears the owner only when the removed element is not a proxy and refImmediateComposite() is non-null. Inside that branch, mdfSetElementOwner(null, null) is guarded by the same instanceof test again. That inner test is always true there, so it adds nothing. I drop it and leave the cast and the call directly under the outer condition. I keep the outer condition as it is, because the non-proxy check has to run before the cast to MDFObjectImpl and before refImmediateComposite().

The same doubled guard appears in many other implementation classes, in both braced and unbraced forms, so I tidy each of them the same way. Behaviour stays identical. Existing replace and undo tests should still pass, and it is worth checking that replacing a proxy element still skips the owner reset.